The share-screen container needs to keep working now that the common container base builds its pages through a different setup hook and exposes the pager's page count and refresh through the standard adapter calls. Showing or hiding the multi-video page next to the shared desktop must still add or drop that second page, keep the index dots right, and never leave a stale page behind.

Right now this fragment builds the desktop page in an overridden onShown(). When isVideoPageNeeded() flips, it checks pagerAdapter.getPageCount(), which is always 1 or 2, and calls refreshPages(). The base container probably no longer declares onShown and now drives page creation through its own fragment-setup hook, and its adapter probably follows the stock pager API, so getCount() and notifyDataSetChanged() replace the custom calls. That needs a look in the base class. I will implement the new hook by delegating to onShown() rather than renaming it. onShown() keeps building the pages but loses its @Override. Keeping the name probably spares any other callers.

The add and remove logic stays as it is; only the calls change. The video page is added only when the count is 1, so repeated triggers cannot add a second video fragment. Removal happens only at count 2 with a non-null videoFragment. On removal I still set the adapter again after notifyDataSetChanged(). The stock adapter probably keeps the cached page otherwise, since its default position reporting treats existing items as unchanged. HShareContainerFragment needs the same treatment. A test should toggle the video need on, on again, then off, and check that the count goes 1, 2, 2, 1, that the dots match each step, and that the pager never shows a removed page.